The video quality and audio track selection dialogs in TrackSelectionHelper each copy initialCheckedIndex into a separate local variable just before building the single-choice list. The copy adds clutter and suggests a lambda capture that isn't happening. I'd like both dialogs to pass the initial checked index directly, with no change to which item is preselected or to how a choice is applied.

In both dialogs, the "Sélectionner la qualité vidéo" one and the "Sélectionner la piste audio" one, the code assigns initialCheckedIndex to finalInitialCheckedIndex and then passes that copy as the second argument to setSingleChoiceItems. That pattern is normally used to satisfy Java's effectively-final rule for a value captured inside a lambda. Here the value goes in as an ordinary method argument, evaluated when setSingleChoiceItems is called, so no capture rule applies. Passing initialCheckedIndex directly means the same value at the same moment, and the preselected item stays the same.

The one thing to check is whether either click handler also refers to finalInitialCheckedIndex. If one does, removing the copy breaks compilation, and I would need either to keep a final copy for that use or to confirm initialCheckedIndex is effectively final. The change only tidies up the code, so the checks that matter are that it compiles and that opening each dialog still highlights the current selection, or the automatic entry, as before.